The number entry widget does not behave correctly while someone types. In conference-auth mode the conference number should be shown in digit groups, but the number it hands back must contain no spaces. The text size, the confirm button's enabled and selected state, and the focus links between controls should follow the input as it changes. The on-screen digit, delete and clear keys need to act on the field. Long-pressing the field should not open the selection or copy menu, because this is a keypad-driven entry box and text editing should not be offered.

Right now the code that reads the entered code takes the edit text's string and strips spaces through `StringUtil.instance.removeSpaces`. StringUtil is now called directly, probably as an object, so that call becomes `StringUtil.removeSpaces`. Stripping on read is only half the job. Nothing here groups the number as it is typed. Nothing keeps the size, the confirm button and the focus links in step with the text. There is also nothing yet to connect the keypad buttons or to turn off the action mode.

I plan to add small private nested classes, all but the selection callback holding a reference to the `NumberInputView`, rather than writing anonymous lambdas inline. That keeps each behaviour named and easy to attach where the views are set up, which still needs wiring. The watcher does its work in `afterTextChanged`. When `mode == MODE_CONFERENCE_AUTH`, it runs `StringUtil.insertSpaces` on the text. If the result differs, it replaces the whole Editable and returns at once. The replace fires the watcher again, and that second pass sees already-spaced text and goes on to `setUpTextSize`, sets the confirm button's enabled and selected state from whether the text is non-empty, and calls `updateFocusLinks`. The digit listener passes the pressed TextView's text to `inputNumber`. Delete sends `KeyEvent.KEYCODE_DEL` through `pressKey`, and clear calls `clearInput`. The selection callback returns false from create and prepare, so no menu appears.

The main edge case is re-entry. The rewrite only settles because I compare `spaced != text`. If `insertSpaces` is not idempotent on text it has already spaced, the watcher loops forever, so that needs checking. Replacing the full range may also move the cursor, which I need to check after typing in the middle of the number. Deleting the last digit must leave the confirm button disabled and unselected. Outside conference mode, the text should be left exactly as typed.

Tests should cover these cases. Typing digits in conference mode shows grouped text, while the code read back has no spaces. Re-spacing an already-spaced string changes nothing. The confirm button turns on exactly when the text is non-empty. The delete and clear keys edit the field. A long press opens no action mode.